The activity still calls the old toolbar setup helper, `initializeToolbarBehaviors` from the `utils` package. That helper is being replaced across the app by a shared system-bars setup in `app.utils`. This screen should use the current helper so its toolbar and bars setup stays consistent with the rest of the app and keeps compiling once the old helper is retired.

In `onCreate`, `JallaVanActivity` inflates `ToolbarBinding11` with `R.layout.activity_wink_profile`. It then calls `initializeToolbarBehaviors(savedInstanceState)`, imported from `utils`, before clearing the toolbar and collapsing-toolbar titles and attaching the back icon. Other files are moving to renamed APIs as part of the same work; for example, the bottom-sheet base now uses `dialogStyle` and `bindView`. The plan here is to switch to `setupSystemBars` from `app.utils`, which sits next to `setInsetsListener` and `UiHelper`. I'm swapping only the import and the call. Everything else in `onCreate` keeps its order, so the title clearing and back-icon setup still run after the bars are configured.

I still need to check a few things. `setupSystemBars` should be an extension on the same receiver type and take the same `Bundle?` argument. It should cover whatever `initializeToolbarBehaviors` did, so I should confirm nothing there is lost. Any other callers of the old helper probably need the same change. A test should check that the activity launches and that both titles end up empty with the back icon present.